ResultDialog sizes its window with bare -1 values, which a reader has to know means "match parent". The other full-screen dialogs and helper utilities use magic numbers the same way. Replace these with the named framework constants so the intent reads plainly, without changing behavior.

Right now ResultDialog.onCreate calls getWindow().setLayout(-1, -1) right after super.onCreate. The -1 values make the window fill the screen in both directions, but nothing in the call says so. Some sibling dialogs carry a comment explaining what -1 means, and that is a sign the literal is not self-explanatory. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. MATCH_PARENT is the same -1, so layout behavior does not change. I prefer the framework constant over a local one because it is the name readers already know, and it lets the explanatory comments in other dialogs go away.

I am applying the same cleanup in SpeedTestDialog, ProxyNodeDialog and TermsOfServiceDialog. In HelperUtils I am naming the SDK 25 check and the applyDimension unit as well. No test should need new assertions, because the values are identical. Existing dialog display checks should still pass unchanged.